Our event and config models use a `JsonName` annotation, imported from several different packages (`json`, `serialization`, `annotations`), to set their wire keys. The Gson that actually serializes and parses them probably ignores it. Keys such as `is_preview` should come out as written, with one consistent annotation.

AudioOverEventContext passes most of its fields up to BaseOverEventContext. Its own `isPreview` parameter carries `@JsonName("is_preview")`, imported from `json.JsonName`. The same marker, imported from varying packages, appears across the finish, play, queue, webkit and media entity classes. PlayerTimerSettingsConfig already works with Gson's `JsonObject` and `TypeToken`, so Gson is probably what reads and writes these models. Gson only honours its own `SerializedName`. If `JsonName` is not wired into it, keys fall back to field names like `isPreview`, which breaks the snake_case keys the backend expects.

Rather than writing an adapter to make Gson understand `JsonName`, I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Where a class already targets `@field:`, I keep that target. Here the annotation stays on the constructor `val`. I still need to check that BaseOverEventContext gets the same treatment as BaseFinishEventContext. A test should serialize AudioOverEventContext and assert the output contains `is_preview`.